Tab completion is missing for "/acuatardisgadgets permission list". Players typing the parser argument get no list of the available parsers, such as acuatardisgadgets:tardim and acuatardisgadgets:tardis_mod. After a parser, they get no candidate TARDIS identifiers, such as a Mini TARDIS UUID or a TARDIM number. Without these, people have to remember exact parser ids and look up TARDIS ids elsewhere before they can inspect permissions. The command should suggest both from what actually exists in the world.

The permission command parses a parser id followed by a TARDIS identifier, and the existing tests only execute complete command strings. Nothing checks what a client gets back when it asks the server for suggestions, so I assume the arguments have no suggestion providers today. I want the first argument to suggest the registered parser ids filtered by the typed prefix, so "acuatardisgadgets:tard" yields exactly the tardim and tardis_mod entries in that order. Once a parser is chosen, the second argument should ask that parser for the identifiers it knows. For Mini TARDIS that means TARDIS UUIDs from the holder. For TARDIM it is probably the numeric ids from TardimManager's cache; I still need to confirm how those ids map to the cache. I'd rather let each parser supply its own suggestions than keep one hard-coded switch in the command, because each mod stores its TARDISes differently.

The test should use the real client path: request completions through the client network handler, tick once, and then require that the future is done. For the first argument I'll pin the exact list, since the order and filtering both matter there. For the second I'll only check membership, because other TARDISes may already exist in the shared game. That means a newly created Mini TARDIS's UUID must be suggested, and for TARDIM the string value of the cache size must be suggested. I also need to check that an unknown parser id produces no suggestions rather than an error.